The backup result handler reports its outcome through a chain of calls with unclear names and bare constants, such as a numeric gravity of 80 and styles called "a" and "c_3". No one can tell what these calls do, or which style means success or failure. The success, no-card and I/O-failure notices should use the app's readable notice API, with named confirm and alert styles. The handler should also follow the activity's new name for its pending progress dialog.

BackupHandler first closes the host's progress dialog, if one exists, and sets it to null so the next export builds a new one. It then reads the result code from msg.obj. A result of 0 shows the success toast. A result of 1 shows the no-card toast. Any other value shows the I/O-failure toast. Every toast goes through com.a.a.a_2.a(...).a(80).a(). Success passes c_3 and both failures pass a. The names say nothing about what these mean, so it is easy to pair a message with the wrong style. I'll switch each call to Crouton.makeText(host, resId, style).show(), with NoticeStyle.CONFIRM for success and NoticeStyle.ALERT for both failures. That keeps the same good/bad split the old constants gave.

The activity's dialog field will be pendingTask instead of progressDialog. The dismiss-and-null step must use that name, and its order and null check stay the same. The sibling PdfExportHandler, the click listeners and DiarySafeActivity are moving to the same notice calls, so this one file should not be left on the old helper. The old code set an explicit 80 (bottom) placement and the new call sets none, so where the notice appears now depends on the library or style defaults. That still needs a look. A test should check that the dialog is dismissed and cleared for every result code, and that codes 0, 1 and 2 each pick the right message and style.